The settings screen test for changing the password and PIN only re-enters the old password after the wrong-password error. It never sets a new password and never checks what got saved. The test should set a new password, confirm it, and verify that both the server's password and the stored PIN really changed.

In the test, the form is first filled with the wrong old password "salah" and PIN "1234", and the error "Sandi lama salah." is awaited. The form is then refilled with only the correct old password from bot.server, and after saving the test checks just that the dialog closed and the success toast appeared. Since no new password is typed, the test cannot show that the change reaches the server, or that the PIN from the first attempt is kept and written to prefs.

I'll pass "sandi-baru-2" for both the new-password and confirmation arguments in the second fill. That also exercises the confirmation match. After the toast is dismissed, I'll assert that bot.server.password and bot.prefs.authPin equal "sandi-baru-2" and "1234". This pins down that the PIN survives the refill, probably because null fields are left untouched. Comparing the values as one pair gives a single clear failure message. The lockscreen toggle steps stay after it.